The FanCash card on the account screen does not work properly. The balance row is built but never drawn, so the icon, balance and expiration lines don't appear. The card also cannot be given a missing caret icon or missing expiration texts. The convert button's background should fall back to the default purple when the server hex is missing or invalid. The card needs to compile against the current shared components and render reliably.

Today `FanCashCard` picks the convert background through `n.F`, which comes from `org.slf4j.helpers.n`. It is unclear what that does, and it is not the project's colour helper. I want to use the shared `colorOfOrDefault` from the UI extensions instead, keeping the `#5327DC` fallback the comment describes. In `FanCashContent`, `AccountBalanceRowContent` is only constructed inside `CommonBackgroundBoxComponent`. It is a class whose body runs through `invoke`, so constructing it alone emits nothing. That is why the row never appears. I plan to call `invoke()` on it directly rather than restructure it into a plain composable function, since other callers probably rely on the class form. The background box also takes its enum through a parameter named `screenBackground`, not `backgroundColor`, so that named argument has to change.

`AccountBalanceRowContent` already accepts a nullable trailing icon and nullable annotated texts, which are now typed as `List<TextItemViewData>`. So `rightCaretIcon`, `expirationTitle` and `expirationSubtitle` should become nullable in `FanCashContent`. One edge case matters here: when `expirationTitle` is null, the row hides the whole lower block, including a non-null subtitle. Callers should know this. The argument order also still differs from the parameter order, with `expirationTitle` first. A test should check three things. First, the node tagged "fancash balance label" is present. Second, a null caret and null expiration texts render without the lower block. Third, a missing or malformed hex yields the default convert colour.